The personal jobs test checks that tapping a day in the calendar shows the right warnings, but it never checks how a day that has work is drawn. If that marking breaks, for example if the cell is no longer colored, nothing catches it. The test should also confirm that a day carrying work is shown in gray (0xFF999999), so the calendar keeps signalling to users which days have something on them.

Today clickDay walks the calendar's rows from index 2 upward. In each week it looks for a TextView child whose text starts with the day number followed by a newline, and clicks it through the driver. Finding the cell and clicking it are fused in one loop. If no cell matches, the helper silently does nothing. I want to inspect a cell's text without clicking it, specifically day 2, which is the day with work in the scenario after day 3 is tapped. So I split the lookup into a day helper that returns the matching TextView, and clickDay becomes a thin wrapper that clicks the result.

The lookup now throws an AssertionError naming the day when nothing matches, rather than falling through. That makes a missing cell an explicit failure instead of a no-op. This also tightens the existing clicks.

For the check itself, I cast the cell's text to Spanned and read the first ForegroundColorSpan over the whole text. I expect its color to be 0xFF999999. I check the span rather than the TextView's text color, probably because the marking is applied as a span inside the cell's multi-line text. If there are no spans, the index access fails, which is acceptable for this test. I need imports for Spanned and ForegroundColorSpan.